Several local names and parameters across the app break Java naming conventions by starting with a capital letter or being a single meaningless letter. In the settings screen, the PIN-saving method takes a parameter called `Pin`, which reads like a type name. These should be renamed to conventional, descriptive names so the code is easier to read, with behaviour left unchanged.

In `checkAndSavePin`, the parameter is named `Pin`. It is parsed with `Integer.parseInt` as a numeric check, compared with `startsWith` against the stored escape PIN, passed to `mSnippets.setPin`, and put into the success dialog. The capitalised name looks like a class. It also sits awkwardly beside the `getPin`/`setPin` calls on `mSnippets`. I'm renaming it to `pinToSave`, which says what the value is for. Plain `pin` could be confused with the stored PIN that the error message prints through `mSnippets.getPin()`.

This is a pure rename, so every use inside the method has to change together. Those uses are the parse, the prefix check, the save call and the dialog string. The try/catch and the error dialog listing both current PINs stay as they are. The same cleanup goes out alongside it elsewhere: `ENTERED` becomes `entered` in the PIN login screen, `KeyCode` becomes `keyCode`, and a button named `x` gets a descriptive name. No behaviour changes, so a normal build is enough to confirm every reference was updated.